The retry/failover logic in NetworkInterceptor misbehaves when several requests fail at the same time. The shared retry counter can be changed by overlapping calls, so a request may retry the wrong number of times or miss the fallback to baseUrl. Concurrent failures should each decide consistently.

Right now, on a failure, intercept reads retryCount, bumps it if it is below 2, and compares it to maxRetries. On a match it resets the counter to 0 and rewrites to baseUrl. Otherwise it closes the response and re-executes a clone of the call. retryCount is a field on the interceptor, which is probably shared across OkHttp's dispatcher threads. The read, increment and compare are unguarded, so two threads can both see the same value, skip past maxRetries, or reset each other's progress.

I'll make the check-and-update atomic by holding a lock on `this`. Inside the lock I only record whether to fail over or repeat. The network work (rewriteToBaseUrl, or closing the response and executing the clone) runs after the lock is released, so a blocking request never holds it. I'm choosing a synchronized block over an AtomicInteger because the increment, the comparison and the reset have to happen as one step. When retryCount is already 2 or more, neither flag is set, and execution falls through to whatever follows, as it does now.

A test should fire concurrent failing requests with maxRetries = 1. It should check that each one fails over to baseUrl and that retryCount ends at 0.